On the personal circle screen, the row of people who liked a post does not match the other circle screens, and after a like or unlike it can go stale. The visible text updates, but the post's data keeps the old likers, so scrolling away and back can bring back outdated names. Separately, the share count is reported whenever any text event goes out on the app's event bus, not only after a real share, so unrelated events inflate share numbers. Likers should stay correct across rebinds, and share counts should rise only on actual shares.

Right now the like handling in PersonCircleActivity treats the praise_text row as a PraiseListView. The click handler casts it to that type and toPrasieData takes it as that type, and after a like (action 1) or an unlike (action -1) toPrasieData pushes fav_id_name into it with setDatas. The only thing written is the view; the list item the adapter binds from is not given the new likers. The doc comment on toPrasieData says the bean changes too, so a rebind matches, but for the likers that does not hold. A recycled or rebound row can show the old names. The circle item layouts now probably use a PraiseTextView for praise_text, so the cast has to follow that type. I'll confirm this in the adapter and layout.

The fix has two parts. I switch the import, the local variable and the toPrasieData parameter to PraiseTextView, and I fill it with setContent using the likes from the server response, prasieBean.getData().getLikes(). Before updating the view, I write those same likes into itemList.get(position) with setLikes. The view and the bean then hold the same server data, so a rebind agrees with what the user just saw. I keep the existing visibility logic unchanged. On a like, the row is made visible when fav_id_name is not empty. On an unlike, it is hidden when fav_id_name is empty. Rebuilding the text only from fav_id_name would skip the bean, which is the actual bug, so I don't do that.

The second problem is getDataInfo(String). It is an EventBus subscriber that calls getShareNum for every String posted on the default bus. Any module posting a String for its own reasons reports a share for the last item picked, so the count grows without a share. I'll guard it with "share".equals(info). That only works if the share flow really posts "share". DialogUtils.showShareDialog has to post it after the WeChat, WeChat-circle and link choices. The circle re-post path probably needs to post it when publishing, which still needs a look. The same guard belongs in the other activities with an identical subscriber: TopicListActivity, BossFriendCircleActivity and SearchTopicListActivity.

For tests I would check three things. Posting an unrelated String triggers no getShareNum call. Posting "share" triggers exactly one. Choosing a WeChat or link option in the share dialog leads to a share report. For likes: toggling a like sets the bean's likes to the response, the row text matches, and a rebind at that position shows the same likers. Unliking the last liker hides the row.